Every timer test class repeats the same boilerplate: it creates its own TimerTestSupport and adds an @After method to stop the app. When a class forgets that method, the running app can leak into later tests. The app should shut down after each test automatically, with no per-class teardown code.

Right now TimerPresetMigrationTest, like TimerListPageTest, TimerListRulesTest and TimerPageRulesTest, holds a package-private TimerTestSupport field and has an @After close() that calls app.stopApp(). Cleanup only happens because each class remembers to add that method. I am turning TimerTestSupport into a JUnit rule that stops the app once each test finishes. Each class then declares it as a public final field annotated with @Rule, drops its close() method, and swaps the org.junit.After import for org.junit.Rule. JUnit requires @Rule fields to be public, so the visibility has to change along with the annotation.

A base test class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better. Other pieces move alongside this: some static helpers such as idle now come from a shared TestSupport, and startWith moves onto the support object. The existing migration test should still pass unchanged, because the rule now handles teardown.